The privacy-consent callback takes its result and its caller's future as raw, untyped values, and it casts the result to a Boolean at run time. Its type should say it takes a Boolean, like the other boolean callbacks, so that the compiler catches wrong types and the cast goes away.

PrivacyConsentCallback implements the raw ValueCallback and holds a raw SimpleCallbackFuture. Its onComplete receives an Object and casts it with ((Boolean) obj).booleanValue(). Any mismatch only shows up as a ClassCastException at run time, and Kotlin callers see platform types. BranchCallback and ConfirmCallback are getting the same treatment, and the Kotlin pay code is being tightened around ValueCallback generics, so this class should follow along. I'll declare ValueCallback<Boolean> and SimpleCallbackFuture<Boolean> on the field and on the constructor. onComplete then takes a Boolean and branches on it directly.

Null is the edge case. Unboxing a null Boolean still throws, just as the cast-and-unbox did before, so behaviour for true, false and null stays the same. Whoever constructs this class and passes the future will probably need its type argument adjusted. TrueCallbackTask takes this.callback, so its constructor may need a typed parameter too, which still needs a look. A test should check that true completes only after the pooled work finishes and that false reports false at once.